When amending a booking, the "same vehicle" step can show the base screen's generic continue button as well as its own keep-selected-car button. Users then see two competing ways forward. Only the step's own buttons should be visible, and the test should catch this if it regresses.

AmendLocationSameVehicleActivity opens after the places step. Its test checks that the SameCarView tile's make text starts with "Hyundai i10", then clicks keepSelectedCar and checks that the handed-back AppAmend still has vehicle id "C6". Nothing checks what the user actually sees. The activity has a continueButton field, probably inherited from a shared base screen, and the step may leave that button visible next to its own choices. If so, the user could press a continue that bypasses the keep-or-change decision. I'm not certain the production code hides it today, so I still need to look at the activity and its layout.

I'll add an assertion right after the tile check, before the click: keepSelectedCar.isShown() is true and continueButton.isShown() is false, with a message saying why. Using isShown rather than getVisibility also catches a hidden parent container. If the assertion fails, the activity needs to hide the inherited button when it sets up its own buttons.